The download list adapter refers to its libraries through short, unclear names: l, b, a_2, c_2, c, and methods like q(), h(), i() and c(). These do not read as the public APIs of Glide, the OkServer download manager, Umeng analytics or EventBus. Nobody can tell what a line does without guessing, and the adapter probably does not resolve against the library versions the project declares. I want it to use each library's documented class and method names, with the same behaviour: icon loading, name fallback, progress display, listener wiring, and the cancel click's analytics event and broadcast.

Today the adapter keeps a reference to the caller's list of download tasks, typed as com.lzy.okserver.download.a_2, and a manager obtained through b.a(). When a row is bound, it casts the task's attached object from q() to GameBean. It then loads an icon through l.c(context).a(url).j(...).a(view) and sets the name, falling back to f() when there is no GameBean. Finally it attaches a GameDownloadListener, typed as com.lzy.okserver.a.a_2, with the holder as its tag. The holder formats i() and h() into two size texts and feeds the same two values to the SpringProgressView. The delete click fires c_2.c(...), calls downloadManager.c(task.c()), and posts a PushTagAlias through c.a().d(...).

The problem is not the logic but the names. None of them match the libraries' public surfaces, so the code is hard to review and probably fails to resolve. I need to map each call to its real counterpart without changing what it does. Glide.with(context).load(url).error(...).into(...) replaces the loader chain. DownloadManager.getInstance() replaces b.a(), and removeTask replaces the manager's c(). On the task type, which becomes DownloadInfo, getData replaces q(), getFileName replaces f(), getDownloadLength replaces i(), getTotalLength replaces h() and getUrl replaces c(). On the listener, setUserTag replaces a(holder) and setListener replaces task.a(listener). MobclickAgent.onEvent and EventBus.getDefault().post replace the analytics and event calls.

The mapping has to be consistent across files, or the ids will drift apart. GameDownloadListener removes finished and failed tasks through the same url accessor and stores prefs under it. The PushTagAlias posted on cancel carries that same url. So task.c() must become getUrl everywhere, not only here. I considered keeping thin local wrappers named after the old methods to limit churn. That would just preserve the unreadable names behind another layer, so I am calling the library methods directly.

This file cannot change alone. GameDownloadListener extends the listener base class, so its overrides have to become onProgress, onFinish and onError, and its getUserTag cast to DownloadRecycle.ViewHolder must keep working. GameWaterfallAdapter and WebGameDownloadActivity use the same manager and request APIs and need the same treatment: getDownloadManager, setTargetFolder, getThreadPool, addTask, and OkGo.get with headers and params. Anything else that still uses the short names, in files I have not gone through yet, needs a look before this builds.

Some edge cases need care. The GameBean cast assumes the task data is a GameBean or null, and the null path must still show getFileName. The picture fallback concatenates getPics().getUrl() and getDef(), substituting empty strings when getPics() is null. bindTask must still assign the task before refreshProgress reads it. The size texts and the bar must keep reading the same two accessors so they agree. The cancel click still only acts on the delete button's id and still calls notifyDataSetChanged without touching the adapter's list. I leave that flow as it is because this work is about naming, and a change to it deserves separate review.

A test should bind a task carrying a GameBean and check the name and that an icon load is requested for the picture URL or the pics fallback. A second test should bind a task without data and check the name comes from getFileName. Progress should show formatted getDownloadLength and getTotalLength, with matching bar counts. A delete click should call removeTask with getUrl and post a PushTagAlias holding that url alone and in a one-element list, plus the adapter's source tag and delete flag.